When the location screen is opened with a Douban event that has no geo coordinates, the event branch is still taken and never gets a usable position. Such events should fall through to the cached GPS position so the map still shows something sensible.

In initViews, the sources are tried in order: a "message" extra, then an "event" extra, then the cached GPS position. Today the event branch is entered whenever the "event" string is non-empty. It then reads getGeo() on the parsed DoubanEvent and splits it into coordinates. When an event carries no geo, the cached-position fallback is never reached, and the geo handling probably fails or leaves latitude and longitude unset.

I'll widen the branch condition so it also requires a non-empty geo from Utils.parse(extra, DoubanEvent.class). Any event without one then drops into the existing else path. This parses the extra twice, once in the condition and once inside the branch. Hoisting the parse would be tidier, but this keeps the change small. I'm assuming Utils.parse returns non-null for a non-empty extra; that still needs a look. I'll update the comment to say the event needs a geo. A test should open the screen with an event lacking geo and check that the cached position is used, and should check that an event with geo still uses its coordinates and address.